The designer's own screens have almost no automated coverage. Only the profile page is checked today. The works tabs (cases, inspirations, guides), uploading, editing and deleting an inspiration, and the upload checks for image, size, space and style are all untested. So are the business card link, voluntary freeze and unfreeze, the score cost to unfreeze, the score and score-detail pages, and the design-fee validation. I want Robolectric tests for each of these flows against the fake server, so that regressions in what designers see and change are caught before release.

The designer test class currently logs in as the designer account and checks only the profile page: the design concept, the fee range and the account name stored on the server. Everything else a designer does to their own data goes untested. That covers MyWorksActivity and its three tabs, InspirationEditActivity in upload and edit mode, FreezeActivity reached through DesignerOrderRecommendActivity, MyScoreActivity with ScoreDetailActivity, DesignFeeActivity and ShareDesignerCardActivity. I am extending this class rather than starting a new one because it already has the login, open, click, type and idle helpers from the account test base. No production code needs to change.

One obstacle is DialogUtils. It keeps its last dialog in a static field called mDialog. A dialog created in an earlier test belongs to a window that no longer exists, so it cannot be dismissed, and that probably breaks the next test that tries to show one. I could add a reset method to DialogUtils, but I would rather not change the app only for tests. Instead, before each test, I clear the field through reflection. It is brittle if someone renames the field, but it fails loudly if they do. Several flows end in a confirmation dialog. I press its positive button through ShadowAlertDialog after idling the main looper. I read a dialog's message by walking the text views of the latest AlertDialog, and I treat a dialog that is missing or not showing as empty text.

The upload flow needs a real image file on disk, because the edit screen reads its dimensions. I write blank JPEGs with ImageIO into the app's files directory at chosen sizes. An 800 by 600 image should pass. A 1080 by 540 image should trip the size check and show select_image_size_note. With the good image and no tags, saving should first ask for a space (select_space_note). With a space picked, it should ask for a style. With no image at all, it should show select_image_note. The test should compare against these string resources, not hard-coded text.

For upload, edit and delete, I pin down server state rather than only the UI. The description typed with surrounding spaces should be stored trimmed. The new inspiration should be stored with audit status 1 and the image width. Reopening the works screen should count it as 灵感(4). Editing 6001 should persist the new description. Deleting 6003 should finish the screen and remove the record. In the tabs test, the bottom button should be hidden on the cases tab and shown on the inspirations tab. A case row should open DesignCaseDetailActivity, and an inspiration row should open the editor with its id.

The business card's QR code waits for Fresco to deliver a decoded avatar, which Robolectric never does. So that test only checks that the detail link opens DesignerActivity for designer 1002. In the freeze flow, freezing should set freeze_status to 1 and make app.isDesignerFreeze true. Unfreezing should clear both and leave the score at 30, which probably means a voluntary freeze costs nothing. For a freeze with status 2 and a reason, I expect a score of 8 to get a "积分不足" message and leave the status unchanged. A score of 30 should get the "消耗10积分" confirmation and end at 20.

For the score pages, the first rule row should read 抢单, and the detail list should show a month header 11月 and a -10 entry. For the fee screen, the minimum should be pre-filled from the range "100 ~ 200". Then I loop over the bad inputs: an empty minimum, a minimum above the maximum, and a leading zero such as 050. Each should produce its exact fee_alert message and keep the screen open. A lone "0" should be accepted and returned as minFee.